Home and the profile hub can show leftover placeholder text in their views: template strings that were never replaced with real content. The profile test does not catch this. Both screens should show only real text, and the test should fail if any placeholder remains.

The profile test already launches Home, reaches the profile hub `p`, checks the stored profile flags and the email in `profile_email`, and then walks the `profile_menu` entries to their screens. Nothing in it looks at the rest of the text the two screens render. A leftover layout default or template string would pass unnoticed. Similar checks are going into other tests (sync, subscriptions, passcode, assignment detail, settings), so I'll use the same helper, `AppHost.placeholders`. I pass it each window's decor view and expect an empty list.

I'll loop over `home` and `p` so both are checked after the profile data has loaded, right after the email assertion. That way asynchronously filled fields have had their chance. Comparing against `List.of()` means a failure prints the offending entries instead of a bare false, which needs a `java.util.List` import. Whether the helper's rules fit these screens' real text still needs a look.